The search tests only loosely check result counts. The darkness search accepts two or more highlighted hits, and the toast count is read back from the page. The tests should pin exact numbers: two highlights, a "2 words found." summary on the page, a toast for zero results when nothing matches, and the new "No matching verses found." wording. That way a miscount can no longer slip through.

Right now the Genesis "darkness" search test counts the highlighted spans, asserts only that there are at least two, and then builds the expected toast text from that same count. So an over-count would still pass. The empty "zebra" search checks for a page containing "No matching verses found for " and says nothing about a toast. The speech test in another file does the same thing: it parses the number out of the captured-words text and feeds it back into the toast assertion. I want fixed expectations: exactly 2 highlights, a ">2 words found.<" summary on the page, and toasts for "2 search results returned in KJV Bible" and "0 search results returned in YLT Bible". The speech test then expects "Search returned 4 matches." and a "4 search results returned" toast.

These tests depend on the results page showing a word-count summary, on the shorter "No matching verses found." message, and on a toast even when there are zero hits. I still need to check that the search code produces that output. The YLT darkness check still derives its count from the page. I'm leaving that alone for now.